The category tabs screen no longer matches the reworked categories tree data manager. It reads a has-categories value and a children map that the manager and category type no longer expose in that form. Also, the tab list driven by the expand trigger stays empty until something pokes the trigger. The screen should build tabs from the current tree and show them on first display.

CategoryTabsViewModel maps `categoriesTreeDataManager.hasCategories` into `filteredTabs` and walks `root.children` in `collectTabs`. The tree manager now exposes that LiveData through `getHasCategories()`, and a category keeps its subcategories in `treeNodeMap`. HomeViewModel moves to the same accessors. It also passes `category.path` where it used `trendingNow`, and the new categories list view model relies on the same API. I switch both call sites here rather than adding shims in the manager, so every consumer reads one shape. The `?: continue` guard on a missing key stays. Tab order still follows the key order of the map.

The second tab mapping is driven by `expandTrigger`, a `MutableLiveData<Boolean>()` with no initial value. `Transformations.map` produces nothing until a value is set, so the expanded list never appears on its own. Seeding the trigger with `true` makes it emit on the first observe. That run can happen before the tree is loaded, so I still need to check that `mapTabs` copes with that. A test should check that observing the trigger-driven tabs emits at once. It should also check that `collectTabs` yields one tab per `treeNodeMap` entry that has instruments, in key order.